Different view holders and services work out a trail's difficulty in different ways. They use several differently named helpers, and some of those helpers no longer exist in the slimmed-down models code. The selected-trail row should get its difficulty icon the same way every other trail list does now, so the build stays consistent.

Right now SelectedTrailItemViewHolder computes the icon through AreaQueries.difficulty(item) and then passes the result to AreaQueries.difficultyImageResource. The models package is being reorganised. AreaQueries keeps the drawable mapping but probably no longer computes difficulty, since the sibling holders and SearchService now rely on the top-level trailDifficulty function. So this call would likely stop compiling, or at best stay the odd one out. The fix is to import net.daldetra.apcore.models.trailDifficulty and call AreaQueries.difficultyImageResource(trailDifficulty(item)).

I could route through a helper inside AreaQueries instead, but that would only recreate the duplication this cleanup is removing. The drawable mapping is exhaustive over TrailDifficulty, and missing maps to its own resource, so trails with no rating still get an icon. The other views already use the same pattern. A test should check that each TrailDifficulty value, missing included, gives the expected drawable on this holder.